Several fragments import androidx.viewbinding.ViewBindings under local aliases instead of its real name. One uses ViewFinder, another ViewLookup, and others may use different aliases. Someone reading or searching the code has to work out that each alias is the same AndroidX helper, and a search for ViewBindings misses these call sites. The review form fragment and its neighbours should refer to the helper by its own name, consistently across the codebase. Behaviour must not change: the same views are looked up, and a missing view is still reported the same way.

ReviewFormFragment binds its layout by hand. Inside a labelled bind@ do { } while (false) block it calls findChildViewById on view for one resource id after another. It casts each result to the expected widget type (CheckBox, ImageButton, AppCompatButton, TextView, EditText, LinearLayout, ImageView) and breaks out to the throw as soon as one comes back null. missingId is updated before each lookup, so the error names the first id that is absent. Some lookups discard their result and only check that the view exists. The helper comes in through an aliased import, androidx.viewbinding.ViewBindings as ViewFinder.

The alias adds no value and isn't used consistently. ReviewPromptFragment and BoopFragment also use ViewFinder, but LoadingFragment calls the same class ViewLookup. A reader has to check the imports to learn that both names mean the AndroidX ViewBindings utility. A grep for ViewBindings.findChildViewById, the usual way to find manual binding code, skips every one of these files. Other files in the project probably use more aliases, and they still need a look.

I'll drop the alias and import androidx.viewbinding.ViewBindings plainly, then qualify each call as ViewBindings.findChildViewById. I'm not pointing every file at ViewFinder, because that would keep a name nobody outside the codebase recognises. I'm also leaving the call shape alone; a local wrapper function, for example, would add a new indirection and widen the scope. The generic argument stays as each file has it: ReviewFormFragment passes <View> and then casts, ReviewPromptFragment passes the concrete type, and BoopFragment mostly relies on inference. Unifying those is a separate cleanup and would make this rename harder to review.

Nothing here is semantic. Every resource id, cast, missingId assignment and break@bind stays exactly as it is, so the same view triggers the same failure as before. The calls whose results are discarded must stay as statements. They look pointless, but removing them would stop binding from aborting when those views are missing, and the comment in the fragment says that check is intentional. I also need to make sure no file has a different symbol named ViewBindings that the plain import would clash with. In that case compilation would fail or resolve to the wrong class, so I should check each touched file's imports. Any file I miss that still says ViewFinder or ViewLookup without the alias import will fail to compile, which at least makes omissions obvious.

The same edit applies to ReviewPromptFragment, BoopFragment, LoadingFragment and the other files that alias the class. After that, a search for "ViewBindings as" should come back empty, and so should searches for ViewFinder and ViewLookup.

No new behaviour needs testing, so the aim is to confirm nothing moved. The build compiling is the main check. A useful test would inflate the review form layout and assert that binding succeeds and the returned binding holds the expected views. A second case would remove one required id and assert that a NullPointerException is thrown, and that its message names the missing resource. That pins down the first-missing-id reporting that the rename must not disturb.